The hand-written deserializers, MedicalCheck among them, throw the opaque `W5.c_2` when they meet an unexpected field index. I want them to throw kotlinx.serialization's public unknown-field exception instead. Callers can then catch the documented library type, and the code reads clearly.

In MedicalCheck's deserialize loop, I call `input.j(descriptor)` for each element index. Index -1 ends the loop. Each known index sets a bit in `mask`, for example 0x100 for index 8. Any other index falls to the default branch, which throws `W5.c_2(index)`. That name is unclear, so anyone catching decode failures has to depend on it rather than on the library's documented `UnknownFieldException`. The fix is to import `kotlinx.serialization.UnknownFieldException`, throw it with the same index, and update the loop comment that names the thrown type.

I am keeping the behaviour strict. Unknown indices still abort decoding rather than being skipped. Only the exception type changes, and it still carries the index. The same swap is needed in LoginRequest, LeaveType, LeaveRow, OrderRow, Summary, EnrollResponse and the other serializers. Other throw sites of `W5.c_2` probably need a search too. A test should feed an out-of-range index, assert that `UnknownFieldException` is thrown, and check that valid input still decodes.